When the host signs out in the middle of her meet, the meet should end along with her session: no meet notification should be left behind, and the next user to log in should be able to start and end a fresh meet normally.

Today, when the user logs out, MeetSessionFactory.cleanup only calls cleanupSession on the current session and then drops it. The session's own end path, onSessionEnded, never runs. That path is probably what tears down the meet's screen and its foreground service, so after a logout the service's notification can outlive the session. A stale meet may also get in the way of the next user. The fix is for cleanup to call onSessionEnded before cleanupSession. I hold the session in a local first so the calls act on the same object even if ending the session touches currentSession. I prefer reusing the session's own end path over clearing the notification directly, because a direct clear would leave the screen and service to drift from the session.

The test is MeetJobsTest.aSignOutDuringTheMeetEndsIt. The host starts a voice meet, goes back, and logs out through Account, profile_logout and the Log Out confirmation. The test then asserts that the NotificationManager shadow holds zero notifications. After that, bob logs in, starts a voice meet and ends it, which shows the session state was reset cleanly for the next user.